Several dialog and fragment classes, including `PlanMoreInfoDialog`, do their null checks through an `Intrinsics` class in the `ja` package (or `intrinsics` in one file). Its methods are called `i`, `h` and `I`, which say nothing about what each check does. Reading these lifecycle methods means guessing what each call does. I want these call sites to use the standard Kotlin runtime `Intrinsics` and its named methods, with the same checks and labels and behaviour unchanged, so the code reads clearly and matches the rest of the project.

Right now `PlanMoreInfoDialog` imports `ja.Intrinsics` and calls three of its methods. `i(inflater, "inflater")` and `i(view, "view")` sit at the top of `onCreateView` and `onViewCreated`. `h(constraintLayout, "getRoot(...)")` runs on the root returned from the binding. `I("binding")` fires whenever `binding` is null, and each of those calls is followed by `throw null`. There is also `i(providerList, "providers")` on a local copy of `providers` before it is handed to the adapter. The logic is fine. The problem is that the one-letter names hide intent, and other files use the same pattern through `ja.Intrinsics` or an `intrinsics.Intrinsics`.

From how each method is used, I read them as three separate checks. `i` is a parameter null check. `h` checks a returned value. `I` reports an uninitialized property. Those match `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. Before I rely on this, I still need to look inside the `ja` and `intrinsics` classes to confirm that each letter really behaves like its standard counterpart, especially which exception type it throws.

I am keeping the mapping strictly one-to-one rather than tidying the code as I go. The providers check is an example. It is really a check on a field value, not on a parameter, and `checkNotNullExpressionValue` would describe it better. But the code calls `i` there, so I map it to `checkNotNullParameter` and keep the behaviour identical. The repeated `binding == null` blocks in `onViewCreated` could collapse into one check. That would change the structure, so I leave them as they are.

A few details have to stay exactly as they are. The label strings remain word for word: "inflater", "view", "binding", "getRoot(...)" and "providers". The `throw null` after each `throwUninitializedPropertyAccessException` also stays, because the Java compiler cannot tell that the call never returns and needs the explicit throw for flow analysis. The other affected files need the same import swap and the same renaming: `WhatsNewDialogFragment`, `DeleteAccountFragment2` and `UpgradePlanDetailFragment`, plus more files not listed here. Once nothing references the `ja` and `intrinsics` wrappers, it is worth checking whether they can be deleted. I should also confirm that the Kotlin stdlib is on the compile classpath, which the existing `kotlin.Lazy` import suggests it probably is.

Above all, a test should show that the project compiles with no references to the old wrapper methods. For behaviour, I would test the failure path. Calling `onViewCreated` while `binding` is null should throw `UninitializedPropertyAccessException` with a message that mentions "binding". Passing a null view should produce the parameter-null exception with "view" in the message. On the normal path, the price, period, savings text and adapter contents should come out the same as before.